The long-press menu on collage stickers no longer builds, because the field on each sticker that points to its collage element is now more loosely typed. The menu still needs to read that element in four places: to choose which actions to offer, to flip, to copy, and to rebuild the sticker after an item edit. Item, image and text stickers should get the same menus and behave exactly as before.

StickerMenuPopup reads sticker.a as if it were a collage element in four places. It switches on sticker.a.type to pick the actions, calls sticker.a.toSticker() in the onItemChanged callback, toggles mirrored on it for HFlip, and calls copy() on it for Copy. The sticker's payload field is probably declared more generally now, not as CollageElement. The new canvas helpers in CollageActivity treat it that way too: itemConfigs casts sticker.a as CollageElement, and itemIds uses a safe cast. So these member accesses no longer resolve and the popup has to cast.

I'll import app.collage.CollageElement and use a plain cast at each of the four spots. That matches what itemConfigs does. Every sticker placed through StickerView.c comes from element.toSticker(), so element-backed stickers should be the only ones the menu sees. A safe cast with an early return would quietly hide a sticker that somehow lacks an element, and I'd rather that fail loudly. I could also wrap the cast in a shared accessor, but it is only four call sites, and inline casts keep each action readable. The when over type keeps its existing fallthrough to an empty menu for other types, and EditImage and Border stay unoffered.

A test should cover several paths. Long-pressing an item, image or text sticker should give the same action lists as before. HFlip should flip the element's mirrored flag, and the flip should survive a later toSticker(). Copy should produce a duplicate that moves without changing the original's matrix. After an item edit, onItemChanged should rebuild the sticker from its element.